The reload-listener helper and its callers name the same argument in different ways: "store", "clientResources", "manager", "fileId", "dir". That argument is the resource manager or state handed to each reload, and the path filters are resource locations. The names should describe those things consistently, so readers stop guessing what they hold. Runtime behaviour must not change.

ResourceUtil.resourceReloadListener takes a Consumer of class_3302.class_11558. It builds a listener that runs that consumer on the background executor, waits at the prep barrier, and then finishes with an empty step on the game executor. The lambda parameter is called "store" and the consumer "storeConsumer". Callers then call method_72361() on that value and method_14488 on the result, so it behaves like the reload state or resource manager, not a store. I rename them to "manager" and "stateManagerConsumer". The path predicates in ConfigUtil, BiomeMusicManager and BlockPicker use "fileId", "dir" or "location". I settle on "location", because ConfigUtil's predicate already uses it.

This is a rename only. The types, the executors, the barrier chaining and the predicate logic all stay the same. I keep BiomeMusicManager's "clientResources" lambda name as it is. Other callers probably need the same sweep, and I still need to check them. Nothing new needs a test beyond the current reload tests passing as before.